On the photo and video cleanup screen, tapping the clear icon at the right of the title bar does nothing, so users cannot delete the items they picked. The cleanup lists should also read photos and videos from the device in the same way as the transfer tab, so both screens show the same media.

Right now onClickCallback in ClearFileActivity returns early unless the clicked view's id is R.id.clear. The comment says only the clear button is registered with this listener, and that button is probably the title bar's right icon, imgTitleRight. If so, the id check never matches and every tap is silently dropped. I will compare against R.id.imgTitleRight. I'm not rewriting the check as a switch, because only one view reaches this callback. I still need to look at the layout and at initView to confirm that imgTitleRight is the view that gets the listener and that no view with the id clear remains in use.

For loading, the transfer tab's HomeFragment calls media.MediaLoader.load(context, type), where type 1 means images and 2 means videos, newest first. I'll make cases 0 and 1 here call the same method in place of loadMedia, so the two screens read the media store the same way. I also need to check whether any other caller of loadMedia is left. A test should confirm that a tap on imgTitleRight reaches the deletion path for index 0 and for the video branch.